A customer who is also a fieldworker signs in through the customer app. They should be able to use the drawer's "switch to working mode" to reach the contractor sign-in and continue from there. Today that screen opens with empty email and password fields, so they have to type their credentials again. The fields should already hold the sign-in they used, so they can switch modes in one tap.

Right now LoginActivity reads the switchFromCustomerToContractor extra and does nothing else with it, so ed_email and ed_password always start empty. The customer sign-in success path stores the settings, the login flag and the access token, then opens MenuItemsActivity. It never keeps the credentials, so there is nothing for the drawer to pass on. I'll have the success path write the email and password to a small "universal_login_data" preferences file. That only happens when the result's isUniversal_login() is true, so plain customers keep nothing. On create, when the switch extra is set, I'll fill the two fields from the "email" and "password" intent extras. The drawer in MenuItemsActivity has to read that preferences file and put those extras on the intent it starts. That part still needs doing, and whatever it sends must match these keys. Pre-filling from extras, rather than reading the preferences file in LoginActivity, keeps this screen unaware of where the values come from.

The test should run the whole launcher path: onboarding, then the start screen, then a customer sign-in as a universal user, then home. From there it clicks rl_switch_account and asserts that both fields on the new LoginActivity hold the same email and password. It should then sign in and confirm the contractor flow continues to the next screen.